The registration view hard-codes the user-agreement path ("/sdk/toProtocol.do"). It also compares the login-callback flag against a bare 9 to detect a completed registration. The same literals are repeated across the login, registration and account-binding screens. Changing an endpoint or a flag value means hunting down every copy, and missing one breaks that screen without any warning. These values should be defined once and shared by all screens.

Right now the agreement link in this registration view builds its webview URL from getUser_url() plus the literal "/sdk/toProtocol.do". Both LoginSuccess and LoginFail check `flag == 9` to decide whether the callback belongs to a registration. The other authority screens repeat the agreement path, the "/sdk/forgetPwd.do" path, and the 0 and 10 login flags. I'm moving these into shared named values: the agreement path goes on Brasaria_Statics as Account_Agreement, and the registration flag goes on Brasaria_LoginAuthority_Net as LOGINFLAG_Regist. The flag belongs with the class that produces it, and keeping it there stops callers from drifting away from the producer.

The behaviour must not change. The constant has to resolve to exactly the same path string, and LOGINFLAG_Regist has to equal 9, or registration results will be silently ignored. I'll check whether Brasaria_LoginAuthority_Net itself still emits a bare 9 and switch it to the constant as well. The same work covers the sibling dialogs, the binding screen and the login flags. A test should drive a registration success and a failure through this callback and assert that Regist_Success and the error toast still fire. It should also confirm that the agreement webview opens the same URL as before.